In the search results list, recycled product rows can still show a stale tag. A row first used for an unscored product gets that product's first tag next to the score views. If the row is then reused for a scored product with no base properties, or for an unscored product with no tags, the old tag stays on screen. The tag should appear only when the currently bound product actually provides one.

In the bind of `ProductItemView4Search`, `mProductScoreDetailLayout` holds the three score views. It may also hold a fourth child: the single tag TextView that an unscored bind adds from `item.item_tags.get(0)`. Today that extra child is removed in only two places. One is inside the scored branch, when `base_properties` is non-null and non-empty. The other is inside the unscored branch, when `item_tags` is non-empty. So a row that earlier got a tag keeps it whenever it is rebound to a scored product whose `base_properties` is null or empty. It also keeps it when rebound to an unscored product with no tags. That is the stale tag users see.

The fix is to move the `getChildCount() > 3` check and `removeViewAt(3)` out of those inner conditions, so it runs on every bind in both branches. The comment about null or empty `base_properties` leaving the three slots unchanged still holds, because it concerns only the score slots and not the tag. The unscored branch still adds a tag only when tags exist, so cleanup followed by an optional add keeps at most one extra child. I could also clear the tag once at the top of the method. Keeping the cleanup in each branch, next to its comments, is the smaller change.

A test should bind one holder in sequence: first unscored with tags, then scored with empty `base_properties`, then unscored with no tags. After each bind it should assert the child count is 3 or 4 as expected.